Across the app, many methods build debug strings that are assigned to local variables and never used, for example in the push receiver callbacks onBind, onNotificationClicked and onSetTags. They add clutter and compiler warnings, and they do string work for nothing. They should go, with behaviour left the same.

In PushMessageReceiver, onBind concatenates userId and channelId into responseString, and nothing reads it. onNotificationClicked builds notifyString from title, description and customContent, and onSetTags builds showmsg from the error code, tag lists and requestId. Both are then left to fall out of scope, so those two methods do nothing else. These look like leftovers of logging that no longer happens. Building the strings calls toString on the lists but has no other visible side effects, so deleting the locals should not change behaviour. I'll keep the empty override bodies rather than remove the methods, because they are overrides of FrontiaPushMessageReceiver.

The same pattern turns up in many other classes: downloads, API requests, callbacks, DAOs and activities. I'll clean them up together. One care point is HistoryDao, where the delete call's return value was only used to build such a string, so the call itself has to stay. There is nothing behavioural to test; the build should simply compile with fewer unused-variable warnings.